Each time an image view in a scrolling list is given a new URL, it registers one more pre-draw size listener and never removes any. Views that are recycled and rebound pile up listeners. A view should keep exactly one, however many URLs it is given.

Right now `setImageUrl` gets the view's `ViewTreeObserver` and adds a fresh anonymous `OnPreDrawListener` on every call. The comment there already says it is never removed. The listener only keeps `currHeight` and `currWidth` in step with the measured size for the visibility check. So one per view is enough, and every extra copy just runs the same work again on each draw. I will keep the listener in a field, `sizeListener`. If it is already set, I return before registering. I prefer this to removing and re-adding on each call because the listener reads the view's own fields, so reusing it is enough. Still, I need to confirm that its body does not capture anything tied to a single call, such as the url.

The early return also skips anything that comes after the registration in `setImageUrl`. I need to check that nothing else there must run on every call. A Robolectric test should call `setImageUrl` twice with different URLs, then read `mOnPreDrawListeners` from the view's tree observer by reflection and assert that its size is exactly 1.